TeamOnboardKidPromptFragment, like several sibling fragments, fails to build against the project's shared fragment base. It imports navArgs from the wrong package. Its Hilt entry point does not declare the base fragment it extends. It assigns the back interceptor directly. The fragment should compile again and still treat going back as answering "no".

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import needs fixing. The class uses a bare @AndroidEntryPoint while extending Hilt_TeamOnboardKidPromptFragment. For the generated class to extend our BaseFragment, the annotation has to name it as BaseFragment::class. That is the form the other fragments in this group use, such as TemplateFragment, GenerateLessonFragment and the player card fragments, as well as the new PaywallFragment. In onViewCreated the code assigns a lambda to backUpInterceptor. BaseFragment now appears to expose this through setBackUpInterceptor, so I call that with a trailing lambda instead.

The behaviour must stay the same: the interceptor calls onNo() and returns true, so the back press is consumed. The same import and annotation fix probably applies to the other fragments still using the old form, and they need a check. A test should confirm that pressing back or up triggers the "no" path and is reported as handled.